After the watch connects, the answers to the first queries in the connect routine, above all the battery query, do not reliably reach their own handlers. The battery level can stay missing or stale, and the sync-progress state may be fed frames that are not sync data. Each early query's reply should come back to the handler that asked for it. Data and detail sync should still be tracked through one shared set of progress state. The connect flow drives the battery display and everything that follows it, so this needs to hold every time.

Right now the connect routine calls queryPower() first. It then sends command 544 through BleCommandQueue.sendCommand and the extended 777/12 query through sendExtCommand with ConnectCallbackHandler(28). Only after all of that does it build the shared counters (currentIndex, totalCount, finishedCount, dataBuffer) and set two SyncProgressCallback instances as the queue's dataCallback and detailCallback. The queue probably routes reply frames by looking at its callbacks when a frame is set up or answered. Because the sync callbacks are set after the queries are already queued, their replies, the battery answer most of all, can end up with the sync callbacks and never reach their own handlers. The queue's exact routing rules still need a look.

The smallest fix is to build the shared state and set dataCallback and detailCallback before queryPower() and the other queries. Frames queued after that point then take the queue's reply callback back as their own, so the battery answer lands in its own handler. The two SyncProgressCallback instances must keep sharing the same counter and buffer objects, so they are all built together first. I could instead change how the queue picks a callback per frame. That would touch every caller, though, and the ordering inside this routine is plainly what causes the problem, so moving the setup is the narrower change. The later handler registrations (1286, 1288 and the rest) stay where they are.

Edge cases: the counters start at 0 either way, so nothing changes for sync itself. A sync frame that arrives early now finds the callbacks already in place, which is no worse than before. A test should check that after connecting, the battery reply reaches queryPower's handler and the 777 reply reaches ConnectCallbackHandler(28). It should also check that data and detail sync frames still update the one shared progress state.